The yijie payment runnable first copies every field of its pay request into a local variable and only then calls the SDK. That adds noise and an otherwise unused Activity import. Reading the request fields directly at the call site would make the dispatch easier to follow. Behaviour must not change.

PayDispatchRunnable.run() copies impl, activity, body (as productId), amount (as price) and listener from this.request into locals. It then passes them to SFOnlineHelper.pay along with the constant 1, orderId and the yijie pay interface URL. Each local is used exactly once, so the copies add nothing. They are also the only reason android.app.Activity is imported. I plan to pass this.request.activity, amount and body straight into the pay call, build PayResultListener from this.request.impl and this.request.listener, and drop the import.

Argument order has to stay exactly the same: activity, amount, body, 1, orderId, URL, listener. The request is read at the same point as before, so nothing shifts in timing. The tt and quick pay runnables are getting the same tidy-up, so the adapters stay consistent. A compile check, plus a pay test confirming SFOnlineHelper.pay gets the same arguments, is enough.